The reset-password email field is wired through an indirect helper that lives in a state-converter file, not on the view model. Email edits should go straight to the view model's own email-change handler, so the dispatcher's behavior is plain and easy to follow.

ResetPasswordDispatcher is a Function1 that switches on kind. Kind 0 casts the argument to Throwable and forwards it to handleRecoveryFailure. Any other kind casts to String and returns whatever ResetPasswordStateConverterKt.emailChangedEntry gives back for the view model and that string. Text entry therefore detours through a top-level converter function rather than the view model. The view model probably already has onEmailChanged taking a String, but I still need to confirm that, and what emailChangedEntry does beyond forwarding.

I'll have the default branch call viewModel.onEmailChanged directly. Since onEmailChanged probably returns nothing, invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit. The field comment naming the branch needs updating too. The cast stays, so a non-String argument still throws ClassCastException, as the comment in invoke describes. A test should check that invoking with kind 1 and a string updates the view model's email and returns Unit.INSTANCE, and that kind 0 still goes to handleRecoveryFailure.